The app-wide configuration singleton is still called AppConfig2, a suffixed name that reads like a leftover variant. Every caller, including the Chromecast session callback, should use the plain AppConfig name, so there is one obvious configuration class to find and use.

Right now ChromecastCallback imports AppConfig2 from the config package. In onSessionReady it asks AppConfig2.getInstance().isChromecastEnabled, passing whether the device is a tablet, before calling BaseActivity.initChromecast. The same class name appears across the app: VodPlayerFragment, LoginActivity, ChromecastLivePresenter, BaseActivity and CastMessagesTest. The need is purely about naming. The "2" suffix suggests a second copy and makes the class harder to find. I'm renaming the class itself, not adding a wrapper or alias, because a leftover alias would keep both names alive.

Here I only swap the import and the single call site. The Chromecast gating logic and its tablet/phone argument stay exactly as they are. Every other file that references AppConfig2 has to change at the same time, including the static loadDeviceId call and the public deviceId field in LoginActivity, or the build breaks. I should also search for any remaining mentions of the old name, probably in config files or comments. Existing tests such as CastMessagesTest, which calls init, should still pass unchanged apart from the import. No new behaviour needs pinning down.